The calendar-permission callback for the birthday guide step cannot be read or maintained. It implements a permission interface and calls helpers whose names are unclear single letters, such as e.j.a.a, d.z, r.j.b.f.n and v.e_2, and it uses a j$.time date package. The Kotlin birthday screen hands this callback to the AndPermission granted handler, so it has to fit that library's real callback type. The callback should be expressed through the permission library's Action interface, standard Kotlin and AndroidX helpers, and java.time. Behaviour must stay the same: one calendar event per birthday, with the same times and fields.

Today CalendarInserter implements e.j.a.a and overrides a(Object), then casts the argument to a list of permission strings. It takes the event date and builds a LocalDateTime at 11:30 and another at 23:59. It turns each into epoch millis through e.f.b.b.a.d. It queries the calendars provider for a calendar id and closes the cursor through d.z on both the failure path and the normal path. It then builds ContentValues through r.j.b.f.n from v.e_2 pairs before inserting into CalendarContract.Events. None of these names says what it does, and they tie the class to types the rest of the guide code no longer uses.

The need comes from the callers. BirthdayGuideFragment passes a CalendarInserter to AndPermission's onGranted and a NoOpConsumer to onDenied. NoOpConsumer is moving to com.yanzhenjie.permission.Action<List<String>> with onAction. CalendarInserter has to implement the same interface, or the chain will not type-check. Once the interface is real, the other helpers should be real as well. I will use CloseableKt.closeFinally for the cursor, ContentValuesKt.contentValuesOf with kotlin.Pair for the values, and java.time for the dates. For the millis conversion I will call material.util.MaterialUtilsKt.toEpochMillis, so that the conversion rule lives in one place and is not inlined here with a different time zone choice. I am keeping the class in Java and not porting it to Kotlin, which keeps this step to a rename-level change. The leftover cast and the unused type parameter T can stay.

Some edge cases need care. The cursor must still be closed exactly once. On an exception, closeFinally runs with the throwable and the exception is rethrown. On the normal path it runs with null. The query result may be null, so I should confirm that closeFinally tolerates a null receiver, as the current helper is presumably relied on to do. The ContentValues entries must keep the same keys and value types: dtstart and dtend as longs, calendar_id and accessLevel 3 as ints, the title string, and the default time zone id. Moving to java.time may also depend on the app's minimum API level or on library desugaring, and that still needs a look.

Elsewhere, GuideViewModel is moving to MutableLiveData, Unit and CollectionsKt in the same spirit. Any other implementers of the old interface probably need the same switch to Action.

A test should check that granting calendar permission inserts exactly one event. It should pin dtstart at 11:30 and dtend at 23:59 on the parsed date, in epoch millis, along with the default time zone id, accessLevel 3 and the queried calendar id. It should also confirm that the cursor is closed when the query succeeds and when it throws.